The registration avatar upload screen and similar screens don't build against the current library setup. They still call request helpers through the nested `ApiClient.UserRequests` path, and they wrap local file paths with an image-source helper under `download`. Both no longer line up with the flat `ApiClient` API and the universal-image-loader scheme. The screens need to compile again and keep uploading avatars and previewing selected photos as before.

Today `RegisterUploadActivity` uploads the avatar through `ApiClient.UserRequests.uploadIcon(sid, path, mHandler)`. It previews the picked photo by turning the selector's `_out_selector` path into a file URI with `ImageSource.FileScheme.FILE.wrap(path)` from `download`. Both references point at wrappers that the other screens are moving away from. `OpenUserLoginTask`, `OrderCancelConfirmListener`, `UserOrderActivity` and `RegisterActivity` switch the same way to static calls on `api.ApiClient`. `ImageSelectorLayout` and the new `PhotoPreviewActivity` wrap paths with universal-image-loader's `ImageDownloader.Scheme.FILE.wrap`.

I'll follow that pattern and not keep a local shim. I'll import `api.ApiClient` and call `ApiClient.uploadIcon` with the same arguments. I'll import `Scheme` and wrap the path with `Scheme.FILE.wrap(path)`, so the image loader still receives a file URI for a local path. The display options and handler stay as they are. Any remaining uses of the old `download.ImageSource` or `UserRequests` elsewhere still need a look. A test should check that a selected local path comes out as a `file://` URI the loader can display, and that the upload still delivers its reply to `mHandler`.